Several methods in the animation view use short or vague local variable names: `ele` for each static element, `fis` for the stream the Lottie JSON is read from, and `tmpFile` for a file that is really the source image being copied or renamed into the filter folder. A companion class uses `file1` for a package directory. These names make the element-loading, reload and filter-export logic harder to follow and review. I want them replaced with descriptive names so the code reads clearly. The animation loading, image reloading, filter export and package download behaviour must stay exactly as it is.

The current code works, but its local names hide what they hold. In the Lottie loading path, a path starting with "/" is opened as a `FileInputStream` called `fis` and passed to `LottieCompositionFactory.fromJsonInputStream` along with `cacheEnabled`. Three loops then walk the elements with a variable called `ele`. The first maps non-IMAGE elements to their `LottieImageAsset`, sets root path and image name, and fills `localImageSrcPath` only when it is empty. The second skips elements with no source path and calls `loadElementImage` only when a target or effect image is valid or the path differs from `rootPath + getKeyPath()`. The third compares against `oldElements` to decide whether to reload. In the filter export, `tmpFile` holds the target or effect image whose name becomes `shortPath` in `filterFolder`, and for effects it is the file passed to `FileCopyUtil.copy`.

The problem is only readability. `ele` is a cramped abbreviation in loops that already have long conditions, and `tmpFile` is misleading: nothing is temporary, it is the source file whose name is reused and which is copied. `fis` says the type, not the role. So I'll rename to `element`, `sourceFile` and `jsonStream`. In the resource helper, `file1` holds `rootPath + id + separator + id + separator`, the unpacked package directory that is deleted when the package URL changes and whose absence triggers `downloadResourcePackage`, so `packageDir` fits.

I could also pull out helpers or restructure the dense reload condition, but that risks changing behaviour in code whose precedence of `||` and `&&` is subtle. A pure rename keeps each expression token-for-token equivalent, which is easy to review. I'm keeping every condition, call order and argument as it is, including the `.png` to `.jpg` naming and the skip-if-exists check that the comments describe.

The main risk with renames is a name collision or shadowing. In the filter export method the loop variable is already `element`, so `sourceFile` must not clash with anything else in that method; I need to confirm no other local or parameter already uses it. In the reload method, `element` is declared before the loop, so I must check the enclosing method has no parameter or other local named `element`. If the class has a field with one of these names, a local would shadow it, so I'll check that too, though the old short names already did the same. Every use inside the long boolean expression must be renamed consistently, including `oldElements.contains(element)` and the `getLocalImageTargetPath` comparison with `oldElements.get(i)`, or the meaning changes silently.

Nothing outside these method bodies should need to change, since every renamed identifier is a local variable. The companion helper gets the same kind of rename in the same spirit, and any other files touched alongside should likewise be limited to local names; I'll still compile the whole project to make sure nothing slipped.

For testing, behaviour must be identical. A test should pin down that loading an animation assigns root path, image names and default source paths only for non-IMAGE elements with a matching asset, and leaves an already-set source path alone. Another should check that an element whose path equals `rootPath + getKeyPath()` with no target or effect image is not reloaded, while one with a differing path is. For the filter export, a check that the effect image ends up copied under its own name in the filter folder, and that an existing `.jpg` target is not rewritten, would confirm the rename kept the flow intact.